The settings screen still calls its backend over plain HTTP for sign-out and for toggling notifications, while the rest of the app is moving to HTTPS. These requests carry the user id and token, so they should go over HTTPS like everything else, with unchanged behavior.

In the settings activity, the sign-out request and postCheckedHttp(type), which sends the notice setting, both post to the same backend using hard-coded http:// URLs. Each request carries the userid and token from SPUtils. The rest of the app is being switched to https for several hosts, including the token check in BaseActivity.postOut and in MainActivity. This screen should not be the one place that still sends credentials over a plain connection. It also must not break if the platform or the server starts refusing cleartext traffic.

The simplest fit is to change the scheme in these literals only. Every other screen builds its URLs inline with OkHttpUtils.post().url(...), so pulling out a shared base-URL constant would be a wider refactor that I'm leaving for later. The parameters and callbacks stay the same. I should grep for any remaining "http://" strings, including Glide image loads. A test should confirm that sign-out and the notice toggle both hit https endpoints and still handle their responses.